On the logistics tracking screen for an order, a list row first bound as a hotline and then reused for an info row still dials when its button is tapped. Only real hotline rows should start a dial. A recycled info row must stay inert, or users place calls they never asked for.

The tracking screen's list (R.id.qb) is fed by an adapter whose getView reuses convertView. When position 2 is bound as a hotline, its R.id.pq view gets a click handler that fires an ACTION_DIAL intent. When that same view is later rebound for an info row at position 1, the handler is probably never cleared or replaced, so the stale listener still dials. The fix belongs in the adapter's binding: every bind should either set the dial handler or clear it (or make the control unclickable). That is better than relying on separate view types, because the bug is in binding that depends on state, and it would come back anywhere views get reused.

The test should pin down both halves. It launches the activity for order 2004 and binds position 2 fresh, and a click there must still start ACTION_DIAL. It then rebinds that same view as position 1 and clicks pq, and no activity may start. That rebind is the recycling edge case.